The "mine" menu icons are listed as raw numeric resource IDs instead of named resources. If the R class is regenerated or resources change, these numbers can point at the wrong drawable or at nothing at all. The menu icons should keep matching their titles reliably and be readable.

MineMenuAdapter keeps an int array, iconResIds, filled with hard-coded integers. It is paired by index with the titles array ("已购服务", "护理日志", "收藏", "地址", "消息中心", "联系客服", "更多"). Hard-coded numbers are just whatever values R held at one build. Any change to the resource set can shift them, which silently gives a menu row the wrong icon or fails at load time. They also tell a reader nothing about which image belongs to which title.

I replace each number with its R.mipmap reference, keeping the order so each icon still lines up with its title. These are bought, log, collect, address, message, service and more. R is already imported, so no other change is needed, though I should confirm that those mipmap names exist in the resources. A useful check is that both arrays keep seven entries and that each row shows the icon matching its title.